When a route crosses floors, the step that walks toward the stairs already says "change floor" and names a floor, instead of giving the walking instruction. Only the step at the stairs themselves should ask the visitor to change floor, naming the floor they are going to.

In the step text logic of MapNavigationRouteView, the "map_step_change_floor" branch fires for any current step edge whose destination node has nodeType "stair". That includes the walking edge that ends at the stairs, not only the point step at the stairs. So the visitor gets the floor-change text one step early and loses the walk instruction. The floor label comes from stepEdges.get(currentStep + 1). On the walk edge, that next step is probably the stairs point on the same floor, so the label is likely wrong too.

I will narrow the condition with isPoint(). Then only the point step at the stairs takes this branch. The walk edge toward the stairs falls through to the later branches and gets its normal walking text. The index stays valid: makeStepEdges always puts the next floor's walk or overview step after the stairs point, and I will update the comment to say that. The start-point branches around this one keep their order. A test should route across two floors and check three things: the walk step before the stairs shows walking text, the stairs step shows the next floor's label, and nothing reads past the end of stepEdges.